Several local variable names in the BlueJ integration class make the code hard to follow. In the editor-request handling, the requested file is called message2 and the looked-up data object is called d3, which is the same name as the error dialog in the catch block. Both show-window methods call their outgoing request "answer". The terminal method keeps its frame in a variable named after the debugger. I want these locals renamed to say what they hold. Behaviour must not change: the same files open, the same error text appears, and the same windows are created.

Right now, when the integrator gets a BJ_EDITORREQUEST event, it casts the event message to a File and stores it in message2. It normalizes that file with FileUtil.normalizeFile, finds its DataObject, which it stores in d3, and takes an OpenCookie from the lookup. If there is no cookie it throws an IllegalArgumentException carrying the file. The catch block builds a NotifyDescriptor, also called d3, whose text includes the file's absolute path. The code compiles because the two d3 declarations are in separate scopes. Still, a reader scanning the catch block can easily think the dialog and the data object are related, and "message2" says nothing about the value being the file BlueJ wants opened.

The two show-window methods have the same kind of problem. showDebbugerWindow and showTerminalWindow each build a BlueJIntegrationEvent, NB2BJ_SHOWDEBBUGER or NB2BJ_SHOWTERMINAL, and name it answer. Then they pass it to Boot.notifyBlueJListeners and name the result response. Having "answer" and "response" side by side, where the answer is actually the outgoing request, reads backwards. showTerminalWindow also stores the returned frame in debbugerFrame and passes it to BlueJTerminalTopComponent.init under the "BlueJ Terminal" title. That looks like copy-paste from the debugger method, and it invites someone to "fix" it by wiring in the wrong window.

The fix is to rename locals only. The file becomes requestedFile and the data object becomes dataObject. The outgoing events in both methods become request, and the terminal frame becomes terminalFrame. I leave the NotifyDescriptor named d3. Once the data object has its own name the clash is gone, and the dialog's name is not what confuses readers. I am not touching the misspelled method names such as showDebbugerWindow and isDebbugerShown, or the NB2BJ_SHOWDEBBUGER constant. Those are probably referenced from other classes or the BlueJ side, and renaming them would reach well beyond this file. The debugger method's debbugerFrame local does hold the debugger frame, so it stays as it is.

Edge cases have to behave exactly as before. A null response or a null frame still creates no window, so the request can be repeated. The missing-cookie path still throws the IllegalArgumentException, and the same catch still shows the dialog. requestedFile is declared outside the try block, so the catch block can still use it for the path. The exception message and dialog text only change the variable they print, so the strings users see are identical. None of these names can be seen outside their methods, so no other file needs to change. I only need to make sure every use inside each method is renamed so nothing is left referring to the old names.

Because this is a pure rename, the main check is that the project compiles and that the existing behaviour still holds. If tests exist or get added, they should cover three things. An editor request for a file that has an OpenCookie opens it. A file without one shows the "cannot be opened by NetBeans" dialog with its absolute path. Each show-window method creates its top component only when the response and its frame are both non-null.